The redeem-code dialog on the mine page looks up its layout and views by raw integer resource IDs. Those numbers are meaningless to a reader. They also silently go stale whenever the resource table is regenerated, so the dialog could bind the wrong view or fail at runtime with no compile-time warning. The click listener should refer to the layout and each view by its resource name. The dialog should keep working exactly as it does now: it opens, finds all seven views, and reports the first missing one by ID. The same cleanup is happening across other binding code.

Today RedeemClickListener builds the redeem dialog's binding by hand. It inflates a layout by a literal integer with no parent, then runs a nested chain of findViewById calls, each also keyed by a literal integer. Before each lookup it sets missingId to that same number, so a failure names the first view that wasn't found. The chain covers a ConstraintLayout, an EditText, three ImageViews and two TextViews, and the binding holds all seven looked-up views.

The problem is that these numbers are generated values baked into source. Nothing ties 2131362024 to the content layout except the build that produced it. If the resource table shifts, the lookups quietly point at other views or return null, and nobody can tell what each number meant. Replacing them with R references makes the compiler check each one and makes the code readable. It needs the app's R class imported, com.cydalin.aigc.R, since this file is in the app package and not the resource package. The names I map to are R.layout.edit_image for the layout and R.id.cl_redeem_content, ed_verify_code, iv_clear, iv_close, image_right, tv_positive and tv_edit_title for the views. The layout name matches the EditImageBinding this file already imports, which is reassuring. I should still confirm against the layout XML that each ID exists there and has the type it is cast to.

I considered swapping the whole hand-written chain for EditImageBinding.inflate, but that changes structure and error behaviour in a file that only needs its constants named. Keeping the nested checks keeps the ordering of missingId assignments, so the reported view stays the first absent one in the same order. The only edit is constant-for-constant, and missingId must still be set to the same reference as the lookup that follows it.

Sibling code gets the same treatment: ActionItemBinding, UserFragment and ResPreviewActivity need the import and named IDs too, and any other file with literal IDs still needs a look. A test should open the dialog from the mine page and check that it inflates and binds all seven views without throwing. If feasible, it should also check that a layout missing one of them reports that view's resource name.